The user center view no longer fits the rest of the project. The date-formatting helper it uses for the monthly-pack expiry time has moved, the activity now exposes its settings store under a different accessor, and the gallery click handler and background loader it creates have been reorganised. The helper classes that drive it from outside also need to refresh the tab state and user info. Separately, the app wants to show the user's avatar full-screen, so the profile view must make its current avatar available. Profile, tab and bag display should behave as before.

Right now the view builds the monthly-pack expiry label with FormatUtils.formatDate on the bag's ExpiredTime. It reads the no-image setting through activity.getDatabase(). It attaches an ItemClickListener to the gallery and starts loading with a UserInfoTask. The sibling views are moving the same way. They import CookieUtil where they used to import FormatUtils, and they pass activity.getDataAccess() to SettingsAccess.getString. So this file has to switch to CookieUtil.formatDate and getDataAccess() to line up. Before I rely on CookieUtil.formatDate, I still need to confirm it formats a long timestamp the same way the old helper did, so the expiry label text does not shift.

ItemClickListener is now what CompleteView uses as its own gallery click listener. Sharing that name with the user center is probably wrong, because the two galleries do different things. I'll give the user center a dedicated UserCenterGalleryClickListener and have the load path start a DataLoadTask instead of UserInfoTask. Both are constructed with this, which suggests they live outside the class. They then need to call updateTabState and bindUserInfo, which are private today. I'll relax those two to package-private final. I'm not making them public, because only collaborators in the same package should drive them. I'm also not folding the helpers back in as inner classes, because the rest of the code treats them as separate classes that take the view as a parameter.

For the full-screen popup I'll add a small public getAvatar that returns avatarImage.getDrawable(). It returns whatever the image view holds at that moment. That could be a placeholder before loading, or null if nothing was ever set. The popup caller has to cope with both. I won't cache the drawable separately, because the image view is already the single source of truth.

The behaviour of bindUserInfo must not change. A JSONException still ends the binding part-way and leaves the views set before it. noImageMode is still refreshed outside the try. Only "1" in any case turns no-image mode on; "0" and any other value turn it off. An AvailableBag of 0 or a missing one still gets the empty-bag label through optInt. updateTabState keeps 0 for recommendations, any other value for history, and the current tab stays disabled. Whatever calls getDatabase elsewhere, and any remaining references to UserInfoTask or the old listener, still need a look across the project.

A test should cover a few things. The expiry label shows the formatted ExpiredTime after binding. The no-image flag follows the setting case-insensitively through getDataAccess(). updateTabState(0) and updateTabState(1) disable the matching tab. Clicking a gallery item goes through the user center listener and not the one in CompleteView. getAvatar returns exactly the drawable currently on avatarImage.